The permanent limit order screen builds take-profit/stop-loss requests from the TP/SL dialog bean, and pre-fills that dialog from an existing position, by comparing and setting bare 0 and 1 values. Nothing in the code says which 1 means mark price, limit execution or sell. That makes the mapping to MARK_PRICE/CONTRACT_PRICE and MARKET/LIMIT easy to get wrong, and the current delegate screen repeats the same logic. Both screens should use the shared, named meanings of these bean values. Request parameters and dialog pre-fill behaviour must stay exactly the same.

Today, when the TP/SL dialog in PermanentLimitOrderFragment returns, the request params are built from bare integer checks. A tpPriceType or slPriceType of 1 becomes "MARK_PRICE", and anything else becomes "CONTRACT_PRICE". A tpExecutionPriceMethod or slExecutionPriceMethod of 0 becomes "MARKET" with an empty trigger price, and anything else becomes "LIMIT", with the limit price added only if one is present. Going the other way, when the dialog is opened for an existing position, the fragment sets the same fields with literal 1 and 0. It calls gainPriceWorkingTypeApiStr(1) to compare against the stored working type. It sets execution method 1 when the trigger type is "LIMIT", and it maps a direction other than "long" to 1 and "long" to 0.

The trouble is that these numbers carry three unrelated meanings: price type, execution method and order direction. The reader has to know the bean's internal encoding to tell that 1 is mark price in one place and limit execution in another. CurrentDelegateFragment holds an almost identical copy of this logic with the same literals. So the encoding lives in two screens and in the bean, and nothing ties them together.

I'll replace each literal with the named values from the io.lorravan.contract.common.bean.spsl package, next to the bean: PRICE_TYPE_MARK and PRICE_TYPE_NEWEST, EXECUTION_PRICE_METHOD_MARKET and EXECUTION_PRICE_METHOD_LIMIT, ORDER_DIRECTION_BUY and ORDER_DIRECTION_SELL. I'll do the same in CurrentDelegateFragment so both screens agree. I could add helpers on the bean that return the API strings directly, or turn these into an enum. That would change the bean's observable field types and the dialog's binding, which is a much larger change than this calls for. Top-level constants keep the existing ObservableInt-style get/set calls untouched and only name what is already there.

The main risk is that behaviour silently changes if a constant's value differs from the literal it replaces. PRICE_TYPE_MARK must be 1, PRICE_TYPE_NEWEST 0, EXECUTION_PRICE_METHOD_MARKET 0, EXECUTION_PRICE_METHOD_LIMIT 1, ORDER_DIRECTION_SELL 1 and ORDER_DIRECTION_BUY 0. I need to check those definitions before relying on them. The fall-through structure must also stay as it is. Anything not equal to the mark constant still maps to "CONTRACT_PRICE", and anything not equal to the market constant still maps to "LIMIT". An unexpected value keeps its current outcome. The argument to gainPriceWorkingTypeApiStr also becomes the named mark constant, so that method probably needs a look to confirm it interprets the same integer the same way.

The nearby comments still speak in raw numbers, for example "switches the dialog to method 1" and "maps to 1, and 'long' maps to 0". They stay accurate as long as the values hold, but they could later be reworded to use the names. The imports for all six constants go into both fragments. Any other place that builds TP/SL params or pre-fills this bean with literals probably deserves the same treatment and still needs a search.

A test should pin the mapping in both directions. A bean with mark price type and market execution must yield "MARK_PRICE", "MARKET" and an empty trigger price. A bean with the newest price type and limit execution plus a limit price must yield "CONTRACT_PRICE", "LIMIT" and that price as a Double string. A position with a MARK_PRICE working type, a "LIMIT" trigger type and direction "short" must pre-fill mark price, limit execution and the sell direction. A position with direction "long" must pre-fill buy. Running the same cases against both fragments would confirm they no longer drift apart.